The request classes build their entities through BaseRequest helpers named getCommonBean and createEntity. These names say little about what the helpers return or produce. The helpers should get clearer names, and every request class should use them, so that this code is easier to read and maintain.

In ParentsGetTeacherPhoneRequest, buildEntity first copies the shared fields from getCommonBean() onto the request through BeanCopier.cpoyObjAttr. If DataCener.getInstance() is non-null, it then overwrites group, user name, token and operation, and it serializes the result with createEntity(request). The base helpers are probably being renamed to getClientInfo and toStringEntity, so this class and its many siblings, including QueryTeachingDiaryDetailRequest, SearchTeacherAgencyRequest and PendingCountRequest, all need the same two call-site updates. Otherwise they won't compile.

I am keeping the behavior exactly as it is. The copy still runs before the session setters, so those values still win. When there is no data center, the copied values are left in place. The exception is still caught and printed. I am not touching the misspelled cpoyObjAttr, because that belongs to another class. A test should confirm that the entity body stays the same for a request built with and without a DataCener instance.